Creating a user profile should send the chosen username as the profile's handle and the phone number hashed by the app's phone-number hasher. The profile-creation helper no longer lines up with the hasher or the request body it builds, and needs to again.

The extension createProfile on UserProfileRepositoryImpl hashes the phone number with phoneNumberMapper.map, but the mapper is a PhoneNumberHasher, whose hashing call is hashPhoneNumber. It also fills UserProfileBody positionally with username, displayName, country, phoneNumber and phoneNumberHashed, and only timeZone is named. The body's first property is handle, not username, so the positional order is the only thing tying the fields together. Any reorder or an extra property with a default would silently shift values. I could fix just the method name and keep the positional call, but I'd rather name every argument, with handle = username stated explicitly.

The null case stays as it is: a missing phone number skips hashing and leaves phoneNumberHashed null. Because this is an extension, it reaches into the repository's apiService and phoneNumberMapper, and both are now internal rather than private in the class. A test should pin three things: a null phone sends both phone fields as null, a present phone sends the hasher's output as phoneNumberHashed, and the username arrives in handle.